Closing the profile dialog still tries to bring back the old login screen's account and login forms and its bars. Those steps no longer exist, because that flow now lives on the statement screen, so the dialog closes without restoring the right view. Closing it should return the user to the stage of the statement screen they had reached, whether that is the game layout, the lobby content panel or the full screen. Otherwise they are left looking at a blank or wrong view.

Today the close handler hides the dialog and then runs three checks against `GameState.app.loginScreen`. First it makes `accountForm` visible if it isn't. If the account step is completed, it shows `loginForm` and hides `accountForm`. If the login step is completed, it shows the main panel, title bar, menu bar, info panel and bottom panel and hides `loginForm`. The avatar OK listener is being moved to the statement screen in the same way, so this listener has to follow. I'll map the same three stages onto the statement screen. `gameLayout` takes the first stage and `gameLayout.midPanel.rowSelected` gates the second, which shows `lobbyContentPanel` and hides `gameLayout`. `lobbyContentPanel.footerPanel.rowSelected` gates the last stage, which shows `topGroup`, `leftGroup`, `bottomGroup`, `rightGroup` and `bottomLeftGroup` and hides `lobbyContentPanel`.

I'm keeping the checks inline and in the same order rather than pulling them into a shared helper, so that the behaviour stays identical to the OK listener. Because the checks run one after another in a single close, having both flags set briefly shows and then hides the intermediate panels. The close ends on the five groups. Whether this handler is guarded by a screen check, and whether `statementScreen` can be null at this point, still needs a look. A test should cover three cases: neither flag set leaves `gameLayout` visible; only `midPanel.rowSelected` set ends with `lobbyContentPanel` shown and `gameLayout` hidden; both flags set ends with the five groups shown and `lobbyContentPanel` hidden.